The background task that finds an asset's length reads the length from the file descriptor it is given but never closes that descriptor. Each time it runs, an open file handle is left behind. The descriptor should be released once its length is known.

Right now doInBackground in AssetMetadataLoader returns descriptors[0].getLength() and does nothing else. The caller opens this descriptor only for the task, so nothing else closes it, and every run leaves a handle open. The task only ever uses the first descriptor, and nothing needs it once the length is read. That makes doInBackground the natural place to close it. Closing it in onPostExecute or in the caller would mean holding the handle longer or passing it back. Callers probably need checking to confirm none of them reuses the descriptor after starting the task, since after this they cannot.

I read the length into a local first, then close the descriptor. close() can throw IOException. By then the length is already in hand, so I catch the exception and still return the length rather than failing the task. The Javadoc should state that the descriptor is closed. A test should confirm that the length still reaches the handler and that the descriptor is closed afterwards.